The bundle detail screen's view interface still describes a generic settings screen: clear, hide, reset and save calls, raw option lists, a dark-mode toggle and a colour lookup. None of these match what the bundle detail screen does. The contract should describe that screen: its header with the bundle's name and prices, its service list, a pinned header, a call to action and a close action. Presenter and views should then agree on typed calls.

SettingsView today offers clearSettings, hideSettings, resetSettings, saveSettings, setDarkMode, showOptions, showPreference, showSettings, showSettingsGroup, updateOptions and contentColors(ContentViewType). Several of these take raw ArrayLists whose element types are unchecked. BundleDetailPresenter is probably written against this view. It needs to set up a close button, build header views from productBundle.name and productBundle.price, list productBundle.services, configure a call to action, show pinned headers and listen to scrolling. On retry it closes the screen, and its action click goes either to enrollment or to member validation. For the collapse check it needs a view's on-screen location, not its colours. Renaming the old methods would still leave raw lists and the wrong meanings, so I am rewriting the contract around those calls. I am typing the lists as ArrayList<Price> and ArrayList<Service> from ProductSelectionResponse.Bundle.

The location lookup still returns int[] with no fixed length. The presenter reads element 1 of each location and treats a missing location as 0. Equal positions already count as collapsed, because it compares with <=. Every implementer must return at least two elements, and the implementing screens need updating along with the presenter. Tests should pin down several things: the order of the setup calls, that retry calls closeScreen, that the action click goes to navigateToEnrollment while isHeaderCollapsible returns true, and that setPinnedHeaderVisible gets true when the scrollable header's y is at or above the pinned header's y.